Two things misbehave in the merchant goods screens. In the goods list, ticking rows and then reloading or switching tabs leaves the old ticks active, so a later batch state change also hits goods that are no longer ticked. In the distributor goods list, opening one shop's goods changes how taps on other shops behave. Ticks should clear on reload or tab switch, and each shop should open and close independently.

In DistributorGoodsListAdapter, one boolean isOpen is shared by every row. A tap expands when it is true and then flips it. So after I open one shop, the first tap on a second shop collapses it instead of opening it. The fix is to base each tap on that row's own goods_array: if it is not visible, show it with the arr_down arrow, otherwise hide it with rightjiantou. I prefer this to keeping a per-position map because the row already holds its own state. Recycling is the edge case. A reused holder could carry an expanded list into another shop, so I still need to check whether binding resets the visibility and arrow.

The batch tick problem probably comes from the selection surviving a data reload. It likely sits in the list's adapter or the activity and is not cleared when refresh runs or a tab in top_list is picked. I will clear it at both points so batch actions such as state_gone only send rows ticked on the current data.

The GoodsTest cases pin this down. After a tick and a refresh, the batch must leave 1001 at state "1". After a tick, a switch to the second tab, and a fresh tick there, only 1003 should go to "0". For the shops, opening row 1 and then collapsing row 0 must leave row 1's goods_array visible.